On the salon details screen, when a salon video in the videos list is playing full screen and the user presses back, the app should first close the full-screen video and return to the same salon details screen. It should not leave the screen with the video still shown. Back should behave the way users expect: one press closes the full-screen layer, the next leaves the screen.

Each row in the salon details videos list holds a WebView player. When the player asks its WebChromeClient to show a video full screen, onShowCustomView hands the app a view to attach. Back handling probably never checks for that state today, so a back press goes straight to normal screen navigation. The custom view stays attached and the user lands somewhere else. The fix is for the details screen to remember that a video is full screen, with a flag the test can read as videoInFullScreen. The activity's back handling then asks the current screen first. If a video is full screen, the screen detaches the custom view, calls the callback it was given, clears the flag and consumes the event. I prefer this to a back handler kept inside the chrome client, because back routing in the app probably already goes through the screen. That routing still needs a look.

The test opens the first card of the first category. It takes the last row of videos_list and drives the player's chrome client directly through Robolectric's shadowOf, passing a plain View and a no-op callback. It then checks that the flag is set before the back press. After onBackPressed, the flag is cleared and the video view has no parent. AppDriver.screen() must still return the same SalonDetails instance.